The overview items have their display labels defined twice. The customization screen has one copy, and the floating options popup that lists the saved items at a touch point has another. The two key-to-string mappings are identical today, but nothing keeps them that way. Adding a new overview action, or renaming one, means editing both places, and if one is missed the popup and the settings list show different names for the same item. I want one source for these labels. Both screens should show the same text for every key, and unknown stored keys should still fall back to the "none" label.

Right now the item binding in OverviewCustomizationFragment calls getString on an inline switch over the key. The switch maps wallpaper, widgets, iconpack, edit_page, settings, default_page, google_page, google_search, assistant, lock_screen, system_settings, qs_expand and qs_pulldown to their string resources and sends anything else to R.string.none. OptionsPopupView has a private static label(String) with the same cases and the same default. The duplication is the whole problem: the two copies can drift without any error showing up.

I'm putting the mapping in one public static method, itemLabel(String), on OverviewCustomizationFragment. I chose that class because the popup already imports it, and because it owns the list of available actions, so the labels belong with it. The fragment passes itemLabel(key) to getString. The popup can pass the int resource id straight to TextView.setText, as it does now, and can drop its own switch and its now-unused R import. A separate utility class would also work, but it would add a file for one method, and the fragment is already the home of overview item knowledge. The comment about stray stored keys moves along with the switch, since the fallback is deliberate. Saved items can hold keys the current build no longer knows, and rendering them as "none" is better than crashing.

The icon switch just below in the fragment is still local. The popup shows text only, so that switch has no second caller yet and I'm leaving it alone. The popup splits each stored item on ":" and uses only the first part, so itemLabel always gets the bare key. A test should pin down that each known key returns its expected resource and that an unknown key, including an empty string, returns R.string.none, so the two screens can't quietly disagree again.